The base activity that shows the busy indicator still works against the old accessor names on its busy view model and the navigator, and it redraws its busy state only when the application model's global UI busy state changes. The rest of the screens now use the newer, readable view-model and navigator API, and the page flag kept by the fragment navigator is meant to drive this refresh. The activity should use those clearer calls and redraw when that navigator flag changes. Its own busy and indicator state, saved-state restore and pending-navigation behaviour should stay the same.

Today `BusyIndicationActivity` reads and writes its `BusyIndicationViewModel` through one-letter methods: `n()` to read a boolean field and `t(...)` to set one. It also calls `runPending()` on the app navigator once a `BusyEvent` reports not busy. It registers an `OnPropertyChangedCallback` with `a(...)` on `getApplicationModel().getUiState().getBusyObservable()` and takes it off with `d(...)` in `onDestroy`. The names say nothing about what they do. Surrounding code is moving to readable equivalents. I'll use `isChecked()`, `setValueAndNotify(...)`, `processQueue()` and the standard add/remove property-callback methods.

The bigger shift is the source of the refresh. The activity should react to the fragment navigator's page flag, reached through `getFragmentNavigator().getTimer().getFlag()`, and no longer to the application model's global busy observable. The callback body stays as it is: it only calls `refreshBusyState()` and never touches this activity's own view model. I'll update the comment above it so it names the navigator flag. I'll register and unregister on the same expression rather than keep a reference to the old UI state. That keeps `onCreate` and `onDestroy` symmetric. It probably also relies on `getTimer().getFlag()` returning the same instance on each call. That still needs a look, because a fresh object each time would make the removal a no-op and leak the activity. I also need to confirm that `getFragmentNavigator()` is usable at that point in `onCreate`.

The rest of the behaviour has to stay the same. `onBusyStateChanged` still sets busy from the event, hides the indicator, calls `refreshBusyState()`, and only processes the navigation queue when not busy. `onStillBusy` still shows the indicator. The saved-state path still copies both flags from the parcelled view model, and it still skips the copy when `getParcelableValue` returns null. The null guard on `busyCallback` in `onDestroy` stays, so an activity that never reached registration doesn't fail on teardown. Subclasses that implement `refreshBusyState()`, such as `MainActivity`, probably don't need changes for this. The other files are migrating imports and listener names in parallel, so everything has to compile together.

A test should cover four things. First, toggling the navigator flag calls `refreshBusyState()` and leaves the activity's busy view model unchanged. Second, after `onDestroy` a further toggle no longer reaches the activity. Third, a not-busy `BusyEvent` processes the navigator queue and a busy one does not. Fourth, restoring from a bundle copies both busy and indicator-visible values.